Some tests open a screen that another activity started, and they do it by hand: they build the activity from the last started intent and make it visible. They skip the check that the right screen was started. I want a shared test step that follows to a shown screen with the same check as the existing follow step, so these tests stay short and consistent.

Today TimelineSteps.follow takes the next started intent from the shadow of the source activity. It asserts that the intent's component class name matches the expected screen, then builds the activity and runs setup. It never makes the activity visible. So the GroupJobsTest invite step and the PublishJobsTest mention step build InviteContactListActivity and PublishMentionActivity by hand, calling setup and then visible. They need visible because they read list rows that only exist once the screen is laid out in its window. Those hand-built paths skip the class assertion.

I'll pull the intent lookup and the assertion into a private helper that returns the unbuilt ActivityController. follow keeps calling setup().get() on it, so its behaviour stays the same. A sibling, followShown, also calls visible(). Returning the controller avoids repeating the assertion and avoids a boolean flag. That needs an ActivityController import. Both tests then call followShown, and PublishJobsTest also needs a static import for it. If the wrong screen was started, these tests now fail at the class check instead of building the expected screen from the wrong intent.